The order filter screen in PartsOrderSiftActivity is hard to read. Some local names say the wrong thing: the variable that holds the dialog height is called screenHeight, even though it is only 60% of the screen. Others are single letters, such as h, m and p. The Calendar field constants are reached through the instance instead of the class, and there is a stray double semicolon. I want the names to say what the values are and those small blemishes gone, with no change in behaviour. That way the next person who touches the date picker or the payment-type dialog does not misread the code.

In initView the code takes the display height, multiplies it by 0.6 and casts to int. It stores the result in a local named screenHeight and passes that to the MyListDialog constructor. The comment above already says the dialog is 60% of the screen height. The name contradicts the value, so I'll call it dialogHeight. Only the name changes, so the dialog size stays the same.

In the date-picker setup, h and m come from calendar.get(calendar.HOUR_OF_DAY) and calendar.get(calendar.MINUTE). Reaching a static constant through an instance compiles to the same thing, but it reads as if it depended on the object, and compilers warn about it. I'll switch to Calendar.HOUR_OF_DAY and Calendar.MINUTE and rename the locals to hour and min. Both are used only in the initDateTimePicker call under hasTime, so that call needs the new names too. The comment above the parse refers to "h and m" and has to follow the rename, or it will point at names that no longer exist. The logic stays as it is: parsing resets the calendar to midnight, and since hasTime is never reassigned, the date-only branch runs.

The onItemClick(int p) override gets pos as its parameter name. That covers both the dataList.get call and the comment explaining that the index comes from showSelectionDialog. Renaming a parameter of an overridden interface method does not affect callers, because Java binds by position. The double semicolon after the SimpleDateFormat initializer is an empty declaration and harmless, but I'll drop it.

All of this is behaviour-preserving, so there is nothing new to test. A quick check that the screen still opens with the dialog at the same height should be enough. So should confirming that the date picker still starts on today's date with no time wheels, and that picking a payment type still fills mPayType from itemName. I'm not touching the unchecked Map cast or the hasTime flag here. They deserve their own change if anyone wants them addressed.